Several student-room tests each copy the same steps for getting a student into a room the way the lesson list does: open ValidateActivity with the room and lesson ids, wait for the room screen it starts, then build that room. The copies have drifted; the whiteboard test's copy, for one, never grants camera and mic. Entering a room should be written once and shared, so every test enters the same way.

Right now teachersWhiteboardShowsAndTheStudentDrawsOnceAllowed builds its own Intent to ValidateActivity with room_id R1003 and id 1003. It sets that activity up, polls shadowOf(app).getNextStartedActivity() until an intent appears, and builds StudentRoomActivity from it. StudentRoomActivityTest.enterRoom, StudentInteractionsTest's private enterRoom and StudentRoomLianMaiTest.studentEnters carry near-identical copies, and those also grant CAMERA, RECORD_AUDIO and the storage permissions. This test's copy skips that step. That is easy to miss when the entry path changes in only one place.

I'm moving the ValidateActivity part into ValidateActivityTest as lesson(roomId, lessonId), which builds the intent, and enter(intent), which grants the permissions, launches, waits and returns the started intent. The LianMai test uses R1007 rather than R1003, so a shared helper that hardcodes R1003 wouldn't fit it. StudentRoomActivityTest.enterRoom becomes a thin R1003 wrapper. The whiteboard test calls that wrapper, so the Application, Intent, Robolectric and RuntimeEnvironment imports go away. The one real behaviour change is that this test now has the permissions granted. It should still see the student join the R1003 channel and then the whiteboard flow. If that now differs, it needs a look.